In TopTipUtil, the private helpers that hide and re-show the "no network" tip bar on a MarsActivity are named pauseActivity and resumeActivity, and their comments talk about pausing and re-displaying the activity. This misleads readers into thinking lifecycle changes happen. Rename and re-comment them so they describe what they actually do.

The `when (type)` dispatch calls `pauseActivity` for type 1 and `resumeActivity` for type 2. Neither helper touches the activity lifecycle. When the activity is a `MarsActivity` that is not finishing, one calls `activity.hideNetworkTip()` and the other calls `activity.showNetworkTip()`. The names and the comments (暂停activity, 重新显示activity) describe something that does not happen. That is confusing, especially next to the real hide/show tip logic in the same class. I'll rename them `hideNetworkTip` and `showNetworkTip` to match the `MarsActivity` methods they wrap, and rewrite the comments to say they hide and re-show the no-network tip bar.

Both functions are private, so only the two call sites in the `when` need updating. Because the behavior is unchanged, type 1 still hides the tip and type 2 still shows it, with the same `isFinishing` guard. There's nothing new to test. Existing behavior checks, if any exist, should still pass as they are.